When a user switches tabs in the friend feed or the test records screen before a list reply arrives, the late reply still lands in the new tab's list, so 推荐 posts can show under 心得 and the mock exam's record can show under 知能. Tests need a way to check that such a stale reply never shows up.

The app code now tags each page-1 list request with a reload count and drops replies that carry an older count. That change is in other files. The harness in this file, AppTest, only has waitUntil. It polls until a condition holds, and that can't prove something doesn't happen. I want a counterpart that fails if a condition ever becomes true within a fixed window. It should run for a second, idle the main looper on each pass so queued callbacks and replies get delivered, check the condition with assertFalse, and sleep 10 ms between checks, the same way waitUntil does.

A single check right after the tap would pass trivially, because the reply hasn't arrived yet. So the window has to be long enough for the mock server's reply to come back. Exceptions from the Callable get wrapped in AssertionError, as they are elsewhere in the file. The tests then tap one tab and then another, and assert that the first tab's row never appears.